Several names in the game canvas say the wrong thing. `sumBefore` actually computes an item id from a category and an index. `armorData`, `armorNames` and `armorDescs` hold data for every item. `classMenu` lists characters. `adImage` and `setMusic` are also misleading. The names should match what each thing does, so the code is easier to follow and the tests are easier to read.

The private helper that `itemIdsGoByCategory` reaches by reflection is named `sumBefore`. It takes a category and an index and returns an item id: 9 for (1, 2) and 34 for (7, 2). The name describes how it works internally, not what the caller gets back, so I'm calling it `itemIdOf`. The same goes for the item fields that are labelled as armor, which become `itemData`, `itemNames` and `itemDescs`. `classMenu` holds "new character" plus the save slots, so it becomes `characterMenu`. I also rename `adImage` to `arrowImage`, `setMusic` to `setSound`, and update the record-layout comment.

Because this test looks the method up by its string name, the compiler will not catch a stale reference. I have to update the string by hand, or the test fails with NoSuchMethodException. The expected values (9 and 34) and the categories/ids table stay the same, because behaviour doesn't change. `CharactersTest`, `SettingsTest` and `Emulator` all read `classMenu.labels`, so they need the new field name. Other references to the old names probably exist too and still need checking.